The lookup-table filter algorithm loads its LUT frame in the background using a dispatcher reached through an unclear helper, `q0_2.a()`. It should use the standard coroutine dispatcher for CPU-bound work instead, so the code is readable and no longer depends on that opaque helper.

When the LUT frame is not loaded synchronously, `AlgorithmLut` builds a `CoroutineScope` from `q0_2.a()` and launches a coroutine. That coroutine decodes the drawable via `ImageFrame.createImageFrameFromDrawable`, then checks whether the algorithm is still enabled before handing over the frame. The dispatcher comes from `mh.q0_2`, whose name tells a reader nothing about which thread pool it is or why. Decoding an image resource is CPU-heavy work, so `Dispatchers.Default` fits and states its intent directly. I'll swap the `mh.q0_2` import for `kotlinx.coroutines.Dispatchers` and leave the launch body and the post-load enabled check unchanged.

`Dispatchers.IO` is another candidate because reading a resource involves some I/O. Decoding dominates, though, so I'm choosing Default. Since `q0_2` may be used elsewhere, other callers still need a look. A test should confirm that the async path still delivers the frame when enabled and drops it when the algorithm is disabled mid-load.